The options dialog content class still calls an older composer surface than the composer type the rest of the UI layer is moving to. It still calls member names from an older composer surface: a skipping check, a composite key hash field, a local-values accessor and a replace-group end call. It also relies on `Unit` and `Function1` without importing them. Please bring this class in line with the composer API that the sibling UI classes are moving to, so the module compiles. Rendering behaviour must stay exactly as it is: same group structure, same skip logic, same node creation.

This class is a composable body written by hand. It checks `(changed & 17) == 16` together with a skipping flag and, if both hold, calls `skipToGroupEnd`. Otherwise it builds a column, then a status label, an optional button, a divider, a loop of rows that each hold a text column and a toggle, and an optional hint. Every layout node repeats the same steps: read the compound key hash, fetch the current composition-local map, materialize the modifier, start a reusable node, and close it later. Conditional sections are wrapped in `startReplaceGroup(...)` calls with literal keys, and each one is closed further down.

The trouble is that these calls target the old composer surface. `isSkipping()`, the `compositeKeyHash` field, `applier()` (which returns the `Renderable` locals here) and `endReplaceGroup(boolean)` do not line up with the `Composer` type that the neighbouring classes use. `DeveloperAboutContent`, `TouchTargetBox` and `MetricsPanel` are all being moved to `getSkipping()`, `getInserting()`, `compoundKeyHash` / `getCurrentCompositionLocalMap()` and `end(boolean)`. Because the composer handed in is shared, this class has to speak the same API or it will not compile. The file also returns `Unit.INSTANCE` and casts `toggleState.second` to `Function1`, and it imports neither, so I add `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I considered keeping the old names and adding a small adapter over `Composer`. The sibling files settle that question: they call the `Composer` members directly, and an adapter would be one more indirection for this file alone. So I rename in place. `isSkipping()` becomes `getSkipping()`. Every `compositeKeyHash` read becomes `compoundKeyHash`. Every `applier()` used for locals becomes `getCurrentCompositionLocalMap()`. Every `endReplaceGroup(flag)` becomes `end(flag)`, with its boolean argument unchanged. I leave the `startReplaceGroup` calls and their keys untouched, and I do not touch the `StringDecoders.decode` calls.

The risk is in group balancing. Each `end` must sit exactly where the old close call was, with the same `true`/`false` argument. The `true` ends close reusable nodes: the inner text column, the row, and the outer column. The `false` ends close replace groups: the label-colour branch, the button branch, the wrapper around it, the row loop, and the hint section. I keep the count and order identical, so the nesting the runtime sees should not change. There are three places that read the key hash and the locals (the outer column, each row, and each text column), and all three need the rename; missing one leaves a compile error. The `Function1` cast on the toggle callback only needs the import, and its behaviour is unchanged.

Other places probably need the same treatment. `DeveloperAboutContent` and `MetricsPanel` are also switching their composer types from `UiComposer` to `Composer`, and `DeveloperAboutContent` is also replacing `StringCipher.decrypt` with `StringDecoders.decode`. Any remaining caller of `isInserting()`, `endReplaceGroup` or the old locals accessor still needs a look across the project. Whether `end(boolean)` behaves the same as the old close call is also worth confirming against the `Composer` definition before I rely on it.

For testing, the first requirement is that the module compiles. Beyond that, a composition test should render the dialog with all three checked flags false and confirm the hint appears. It should also toggle `expanded` to check that the button shows only when expanded is false. A recomposition with unchanged inputs should skip without unbalanced-group errors, and the number of toggle rows should still match the labels provided.